The authorized-users list adapter no longer fits the shared list-adapter base and view-lookup helper that the app's other adapters use, so it fails to build with them. I want it brought in line so the screen builds and still shows each authorized user's UID, mobile number and read/write label, with only auth value 2 shown as write.

AuthedUserAdapter extends BaseListAdapter<AuthedUser> and overrides getItemView(int, View), marked @Override. It looks up its row views through a ViewHolder class in the linkus helper.view package. The sibling adapters, CityListAdapter and DeviceSkinAdapter, are moving from their own juketek adapter ViewHolder to ViewHolderHelper in net.alnetro.linkus.helper.view, so one lookup helper is used everywhere. The base class's per-row hook is probably getView(int, View), so the @Override on getItemView breaks the build. I still need to check BaseListAdapter's real signature before renaming. Renaming the method and switching every lookup to ViewHolderHelper.get is the smallest fix. Keeping a local ViewHolder copy would just keep the split the other adapters are leaving behind.

The row logic itself stays as it is. A null convert view gets inflated, and a recycled one is reused. The UID row shows "UID: " plus user.uid, and the mobile row shows user.mobile. The auth text is "write" only for auth == 2, and every other value, unknown ones included, reads as read. A test should inflate a row and check the three text fields, including a non-2 auth value. It should also reuse a recycled view so no stale text carries over. Any other adapters still on the old ViewHolder probably need the same switch.